Home and settings tests each clean up activities and the view-model factory on their own, in different places. Settings tests destroy their activities only in their own teardown, and some picker tests skip the shared harness entirely. One test's leftover activities or factory can leak into the next. Every test should start on one consistent fresh device.

Today SettingsHarness keeps its own private STARTED list. It destroys those controllers in tearDown and calls DbTestSupport.resetViewModelFactory in setUp. HomeTestSupport keeps a separate private list that it drains in reset, and it resets the factory inside startHome instead. So the same cleanup happens in two places, at different moments. A test that mixes both helpers, or one like PickersTest that builds ConfigLerActivity directly and only calls DbTestSupport.reset, can probably leave live activities or a stale factory behind.

I'll make HomeTestSupport's list public and documented, and have startSettings register its controller there. Then SettingsHarness's own list and the destroy loop in tearDown can go. The factory reset moves into HomeTestSupport.reset, which setUp already calls, and out of startHome. Its javadoc then lists the view-model factory among the singletons reset. PickersTest should extend SettingsHarness and use startSettings. A test should pin down that a settings activity started in one test is destroyed before the next one runs.